Several screens and Kotlin callers reach the journal store through names it does not have. They observe its change counter as changeCounter, revision or version. They load entries through loadEntries, recentEntries or entriesSince. They insert through logEntry, record or add, and look up or delete through byId, dismiss or deleteById. Kotlin code also calls EntryStore.add, insertEntry and logSymptoms with named arguments such as time =, extra =, type =, primary = and signs =. These call sites do not resolve today. Every one of these names should work and should behave exactly like the existing store operation it stands for.

EntryStore already has the operations these callers need. There is one `changeCount` IntState, which `notifyChanged` bumps after every write. Inserts go through `insertEntryWithDefaults`, which takes a kind, three optional values, tags, a note, a timestamp, a JSONObject and a default mask, and `insertEntry$default` and `insertEntry` already forward to it. Reads go through `queryEntries(limit, since, kind)` and `queryEntriesWithDefaults`, with `recent`, `query(kind, since)` and `latest` on top. Lookups and writes to existing rows go through `findEntry`, `updateEntry` and `deleteEntry`, and database access through `isPlainDatabase` and `getWritableDb`. So nothing is missing in behaviour. What is missing is the names the rest of the app uses.

The cause is that callers across the screens settled on different vocabularies. The care and tracking actions use `update`, `updateLogged` and `deleteById`. Other screens read `changeCounter`, `revision` or `version` to refresh. The Kotlin side uses named arguments, and a Java static method with a trailing mask cannot be called that way. The only thing that serves those Kotlin call sites is a Kotlin object with an `invoke` operator that has real parameter names and defaults. I will put the forms in a new Kotlin file as `EntryAddForm`, `EntryInsertForm` and `EntrySymptomsForm`, and expose them as static fields on EntryStore named `add`, `insertEntry` and `logSymptoms`. Java allows a field and a method with the same name. The intent is that Kotlin's named-argument calls land on the field's `invoke`. I still want to confirm that resolution compiles for each real call site.

I will add the names as thin delegating aliases rather than editing every caller or copying logic. That keeps a single insert path and a single `notifyChanged` path, and the number of call sites makes renaming them all the riskier option. For the counter, the aliases must be the same object as `changeCount`, not new states. If they were separate IntStates, a screen watching `revision` would never see a bump.

There are a few edge cases. The nine-argument insert aliases must pass the mask straight through, so that defaulted values behave exactly as in `insertEntryWithDefaults`. The `entriesSince`, `listSince` and `queryEntriesSince` aliases keep the `self, kind, since, mask` shape of `queryEntriesWithDefaults`. The new `query(int, long, String)` overload differs in parameter types from the existing `query(String, long)`, so the two do not clash. Its `ListCollector` return type assumes `queryEntries` yields a ListCollector. That is probably true, because `recent` already returns its result as a List, but I will check it. In the Kotlin forms, the note defaults to empty, the time defaults to now and the extra data defaults to null, matching the described defaults. `logSymptoms` stores the value as the first value and the signs as tags, always at the current time.

Alongside this, the new EntryForms Kotlin file has to exist in the same package so the static fields can reference `INSTANCE`. I also need to check that existing direct Java callers are unaffected, such as the entry form's Save action, which calls `insertEntry` and `updateEntry` positionally. Adding a static field named `insertEntry` must not disturb the Java method calls. Java keeps fields and methods in separate namespaces, so it should not.

Tests should pin down several things. `changeCounter`, `revision` and `version` must be the identical instance as `changeCount`, and one `notifyChanged` must move all of them. Each insert alias must store the same row as `insertEntryWithDefaults` given the same mask. `byId`, `dismiss`, `update`, `updateLogged` and `deleteById` must match `findEntry`, `updateEntry` and `deleteEntry`. The Kotlin named-argument forms must compile and fill in the expected defaults, and `logSymptoms` must save its signs as tags.